In the notice list, a notice with no title shows the title of whichever notice that row held before, because rows are reused while scrolling. Long-pressing a notice opens its dialog, but the press is apparently also treated as a normal tap. Each row should show only its own data, and a long press should only open the dialog.

Right now the binding code in NoticeAdapter sets tvConsultTitle only when notice.getTitle() is non-empty. With a recycled holder, an empty title leaves the previous row's text in place. The text colour is set from the tag on both branches, so only the text itself goes stale. The fix is an else branch that clears the title with an empty string. I am not hiding the view, since that would change the layout of the row. ConsultListAdapter has the same problem for its title, content and reply fields, so I am fixing those the same way.

The long-click listener builds and shows a dialog but returns false. That leaves the event unconsumed, so the click listener set on itemView probably fires as well. Returning true consumes the long press. A test should bind a titled notice and then an untitled one to the same holder, and check that the title comes out empty. It should also check that a long press opens only the dialog and does not trigger the click action.